The COM proxy threads and the model compare and build protocol packets using bare byte literals such as 0x05 for ENQ and 0x06 for ACK. This makes the control flow hard to read and easy to get wrong. The protocol bytes should be referred to by meaningful names, and behaviour should stay exactly the same.

In VirtualComThread, two checks use raw bytes. The send-image branch forwards the first acknowledgement with `packet.testCommand((byte) 0x06)`. In `sendAutoAnswer`, ENQ from the virtual side is detected with `(byte) 0x05`. PhysicalComThread has the same pattern with 0x13, 0x6 and 0x06, so an ACK is written two different ways. ProxyModel writes 0x02, 0x1c and 3 directly, and also hardcodes the "PIRI" prefix and the internal packet ids 227, 224 and 0x76. Nothing here is broken; the problem is readability and consistency.

I reference named constants on PackageReader (ACK, ENQ, CANCEL_DC3, STX, ETX, FS) and use the existing framing definitions. I don't declare local constants per thread, because that would duplicate them. The model also uses ComUtils.PASSWORD and SettingsManager ids. I still need to confirm each constant has exactly the old value and a type that `testCommand` and `write` accept. That is the edge case for the byte-versus-int overloads.

A test should check that ENQ and ACK packets still take the same branches. It should also check that `makeCommand` output is byte-identical to before, including the CRC.